The audio list screens can show stale cache indicators. A track's row does not update when its cached audio finishes loading. When the playlist first arrives, the rows' cache states are not checked against the cache service. Every row should reflect the current cache state as soon as the list appears and after any cache event, including a completed load.

Right now the AudioCacheServiceReceiver listens for the DELETED, CANCELLED and ERROR broadcasts and, probably among others, simply calls startCacheSync. It never redraws the list itself, so until the sync task finishes, the rows show whatever they held before. The LOADED broadcast is not in the filter, so a finished load does not trigger anything. After the playlist is delivered, the code restores the list position and goes straight to the autoplay check, so nothing syncs the freshly bound rows against the services.

I'll add LOADED to the filter. The receiver will call notifyDataSetChanged on the recycler's adapter, null-guarding both the view and the adapter, before it calls startCacheSync. I'll also call startCacheSync right after restoreListPosition. Calling startCacheSync from more places should be fine if it cancels a running task before starting a new one, as the Audio272452 helper does; this class's version still needs a look. The sibling audio activities need the same edits. A test should send LOADED and check that the row's cache state updates, and check that a sync runs once the list loads.